Theme-following color registration is split across several widgets, each going through a different entry point: registerCallback, applyFollowColor, bindColorCallback, requestSystemColor. Widgets should all register for system-color changes in one consistent way, through VThemeIconUtils, so theme updates behave the same everywhere.

The ClickSelectorDrawable constructor stores the ripple colors. It then registers for theme-change callbacks by calling FollowColorUtils.registerCallback with the context, true, a ThemeChangeCallback holding the drawable and the context, and 0. Other widgets reach the same behaviour through differently named methods. VDivider and VFabButton use applyFollowColor, VPopupTextView uses bindColorCallback, ClickableSpanTextView uses requestSystemColor, and VDialogButtonDivider already calls applySystemColor. VThemeIconUtils.applySystemColor is the shared entry point those sibling widgets are moving to.

Here I only swap the import and the call, and I keep the argument order and values: context, true, the callback, 0. ThemeChangeCallback needs a look to confirm it fits the callback type applySystemColor expects, probably VThemeIconUtils.ISystemColorRom14, since VDialogButtonDivider passes itself after implementing that interface. A test should pin down that constructing the drawable registers the callback once and that a theme change still reaches it and updates the ripple color.